The loyalty landing screen links its tab strip to the pager through a free-standing extension function on ViewPager2. Tab/pager mediation should go through a single shared helper so that every screen builds its mediator the same way. The tab titles must still come from the pager adapter.

Right now LoyaltyLandingActivity imports createTabLayoutMediator as an extension and calls it on binding.pager, passing binding.tabs. Inside the lambda, each TabLayout.Tab gets its text from pagerAdapter.titles[position]. That import now needs to point at the shared TabLayoutHelper object, which exposes createTabLayoutMediator as a plain function taking the pager and the tab layout explicitly. So I swap the import and change the call to pass binding.pager as the first argument. The lambda stays the same.

I keep the call in the same place, after setAdapter and before registerOnPageChangeCallback. Order probably matters here, since the mediator reads the adapter when it attaches. I'm not keeping the old extension next to the helper, because two entry points is what I'm trying to remove. Other call sites of the old extension still need a look. A test should check that the tab labels match the adapter titles and that swiping the pager selects the matching tab.